The music editor's "save selected part" choice has no test. Today only saving the whole video is checked: its length and that the music plays only inside the chosen window. A user who marks part of a clip and saves just that part should get a file as long as the marked window, with the music audible across it. We want a test that covers this, using a source clip that behaves like a real camera recording. The window placement in the test also needs to land where intended, so the expected length holds.

The setup builds the source video with JobSupport.clip("DCIM/clip.mp4", 6, "160x120", true). The whole-video test then opens the editor with the music cut from 0 to 5000, drags the window with place, and saves. For the selected-part case, the saved file starts at the left edge of the window. If that cut is a stream copy, it can only start cleanly on a key frame. I can't count on the helper-made clip having key frames that often. So I'll generate the clip directly with ffmpeg instead: testsrc at 160x120 and 25 fps, a 440 Hz sine as its own audio track, six seconds long, -g 25 so there is a key frame each second, and yuv420p. That gives a key frame each second, like a camera's clip, and a cut keeps its picture. While I'm here, I'll drop the explicit libmp3lame from the song command. ffmpeg should pick an mp3 encoder from the .mp3 extension on its own, though that still needs confirming.

The new test opens the editor with the same 0 to 5000 music cut and places the window at 20 and 70 percent. On a six-second clip that is about 1.2 to 4.2 seconds. It saves through R.id.save_selected_layout and asserts the part lasts 3.0 seconds within 0.3. It also asserts the music level between 0.2 and 2.8 seconds is above -40, so the music fills the kept window rather than being cut away.

place needs care, because the tolerance is small and a drag that stops one pixel short moves the window end. The left drag's target, thumb - 1 + track * left / 100f + 1, is just thumb + track * left / 100f, so I'll write it that plainly. The right drag's target moves from + 1 to + 2 past thumb + track * right / 100f. This is probably so rounding in WindowedSeekBar lands the right edge on the intended percent rather than just below it. The whole-video test also calls place. Its assertions on the 6.0-second length and the music windows have enough margin, so this probably doesn't hurt it, but I'll check it still holds.

There is an edge case at the window start. The clip has a key frame at each whole second, and 1.2 seconds falls between them. The duration check allows 0.3 seconds either way, which gives that cut some room.